The screen composables pass callbacks to their content and dialog composables under names that do not line up. Some call sites use onChangeLayoutDirection, onDismissDialog or onLogoutConfirm, while the receiving parameters use other names, so they do not match. Callback parameter names should follow one on-event convention across settings, login and camera, so that wiring is predictable and reviewable.

In SettingsScreen the content is wired through a named argument onChangeLayoutDirection pointing at settingsViewModel::onLayoutDirectionChanged. SettingsDialogs gets onDismissDialog and onLogoutConfirm. SettingsDialogs itself declares onDismiss and onLogoutClick, so the named arguments at the call site do not match its parameters. The handler-side names should mirror the event: onLayoutDirectionChanged, onDismiss, onLogoutClick. I keep the view model methods as they are and only rename at the boundary. That keeps the change to signatures and call sites and leaves behaviour alone.

This is part of a wider sweep. LogoutDialog's onLogout becomes onLogoutClick. The login content gets onTokenChange and onOpenPanoramaxAccountClick, and LoginDialogs takes onDismissDialog. The camera and login error dialogs take onClose. SettingsFabs previews move to isLoggedIn with onLoginClick and onLogoutClick. I still need to check that the settings content composable declares onLayoutDirectionChanged. Compilation is the main check here, because named arguments fail loudly when they are wrong. A UI test should confirm that tapping logout in the dialog still reaches onLogoutConfirm, and that dismissing still reaches onDismissDialog.